Two problems spoil artifact hunting. After a player destroys the sentinel guarding a star system, the planet it protected probably still acts as guarded, so the player cannot get to its surface and scan it. Separately, in a system with several planets, landing on any planet at the artifact's surface spot picks up the artifact, even when it belongs to a different world. Once its sentinel is gone, the guarded planet should open like any other. The artifact should be found only on its own planet, and landing on a neighbour at the same spot should turn up nothing of interest.

Two pieces of code are involved. The first is the sentinel-destruction path in `EncounterTimeManager`. When a sentinel base is wiped out, it adjusts the minimum race relations and rebuilds the sentinels list without that base, but it never touches the planets of `baseSpace`. Each `Planet` carries a has-sentinel flag, and that flag stays true. The check that turns a flight to a planet into an encounter probably reads this flag, so the planet still behaves as guarded even though `getSentinels()` no longer contains the base. I still need to confirm where the flag is read, but leaving it stale is clearly wrong either way.

The fix I prefer is to clear `setHasSentinel(false)` on every planet in `baseSpace` at the same point where the base leaves the sentinels list. The alternative would be to make every reader of the flag also look the sentinel up in the list. That spreads the rule across several places, while clearing the flag where the sentinel dies keeps the flag accurate. Clearing it on all planets of the space is reasonable because a sentinel is tied to a galaxy coordinate, not to a particular orbit. Any planet flagged in that space was flagged because of this base.

The second piece is `PlanetLandView`. It loops over the undiscovered artifacts and accepts one when its galaxy coordinate equals the current galaxy coordinate and the renderer's surface x and y equal the artifact's planet coordinate. The planet is never compared. In a multi-planet system, landing on the wrong world at the right spot therefore yields the artifact. I will add a condition that `a.getPlanetNumber()` equals `getCurrentPlanet().getOrbit()`, which matches how artifacts record their planet as an orbit number. In a single-planet system this changes nothing.

The test needs a realistic case. I will take the first undiscovered artifact whose value is above zero and whose system has more than one planet. The test moves the ship there with `moveToNewGalaxyCoordinate` and builds the system with `SystemManager.createSystem()`. It uses `Travel.planet(false)` for the other world and picks the artifact's planet by orbit. The sentinel is located by matching its galaxy coordinate.

Flying to the guarded planet should raise the "encounterd an object" notice and lead to `EncounterHelmActivity`. The test then destroys every section with `DamageManager.damageShip` and waits until the sentinel is gone from the list. After LEAVE it should be back in `SystemHelmActivity`.

The landing steps go in a small helper. It taps the surface panel at the artifact cell's middle, lands, captures the notice and responds. On the other planet the notice must say "found nothing of interest". Flying back to the guarded planet must now reach `PlanetScanActivity` instead of an encounter, and landing there must report "bringing a " followed by the artifact's name and move the artifact into `getArtifacts()`. I also have to add static imports for `ship` and imports for `Ship`, `Starbase`, `DamageManager` and `SystemManager`.